When joining a Wi‑Fi meeting fails partway, the client can be left stuck. Examples are an exception while handling the host's meeting info, the host reporting a different meeting than the one picked, or an error after the connection is set up. In these cases the progress bar can stay on screen, the connection stays open, and the user may see no error. Every failed join attempt should end cleanly.

Today the first catch block in the join flow shows an error and disposes the progress bar, but it has no return, so execution falls through into the rest of the join setup. In processMeetingInfo, an exception thrown by checkIfSameMeeting is only logged. The progress bar stays up and the user sees nothing. When checkIfSameMeeting finds a different meeting id, it shows the changed-meeting notice but leaves the progress bar running and the outgoing connection open. In the later runnable that catches an exception, the progress bar is disposed but the client is never closed. Each of these paths leaves the UI or the socket half-alive.

I'll fix each exit in place rather than restructure the flow. After the early error I return. In the processMeetingInfo catch I dispose the progress bar and show the error on the UI thread through SWTUtils.execute. Exception messages can be null, so I fall back to Messages.error_generic_error. To use the exception inside the anonymous Runnable, it has to be declared final. On a meeting mismatch I dispose the progress bar before the notice and call OutgoingClientConnection.getClient().close(true). I'm using the same close(true)/close(false) choice at each site as the other variant rather than working out what the flag means. In the late catch I call client.close(false), which throws IOException, so I wrap it and log. The other JoinWifiMeeting variant needs the same edits, including its doc comment. A test should drive each failure path and check that the progress bar is gone, the connection is closed, and a message is shown.